Simple list types are passed around as bare integers. The catalog mapping for part numbers uses 2, product files use 23, and shipment departures use 12. That makes the call sites hard to read and easy to get wrong. Callers should refer to each list type by a meaningful name instead.

In CatalogMapping, each part number is turned into a SimpleListKeyValue with the number as parameter and the brand as value. It is tagged with typeListItems = 2, a literal that says nothing about which list it means. The same pattern shows up elsewhere: ProductFile passes 23 to its SimpleListKeyValue superclass, and ShipmentViewModel calls simpleListRepository.loadData with type = 12. SimpleListFragment is where these type values matter. So I'll give it named constants and reference them here as SimpleListFragment.NUMBERS, FILES and DEPARTURES, rather than scattering more private constants per file.

Each constant has to keep exactly the integer its call site used before: NUMBERS must be 2, FILES 23 and DEPARTURES 12. Otherwise behaviour changes silently. I also need to check whether other call sites still use bare literals for these types, and update them too. CatalogMapping needs an import of SimpleListFragment. A simple test should assert the three constant values and check that the mapping produces typeListItems equal to NUMBERS.